The camera sizing code in app.camera2 refers to preview sizes through a class named p_2, with fields h and i and methods a and d. Nobody can tell what these mean without tracing them. The code should use a clearly named size type with readable dimension and scaling names, so the scoring and framing logic can be understood and maintained.

Today ResolutionComparator, CameraSizeConfig, ScaleStrategy and its subclasses all work with com.journeyapps.barcodescanner.p_2. Its meaning has to be inferred from the arithmetic: h acts as width, i as height, a as a crop scale, and d as a fit scale. ResolutionComparator itself only passes p_2 values through to scaleStrategy.getScore, with the arguments swapped so that higher scores sort first. So here it is purely a type rename to Size in the import, the Comparator type argument, the desiredSize field, the constructor and compare. The comparison logic stays as it is.

The type is shared, so this cannot be done file by file. The ScaleStrategy signatures, CameraSizeConfig and every strategy that reads h, i, a or d have to move to width, height, scaleCrop and scaleFit together, or the code will not compile. Other callers beyond these also still need a look. Behaviour should not change. A test should pin down that the comparator still sorts higher-scoring sizes first.